The forum side menu fragment calls the shared helpers by names that no longer match them. These are the user preference store, the image loader, the menu drawer, the application's login setter and the tip-text utility. It needs to call the helpers by their current names so the module builds again. How the fragment behaves must not change: the header still reloads the stored login on resume, the drawer still closes, and the moderator-application results are still saved and shown. Other screens that use the same helpers are being updated the same way.

Today the fragment does a lot through a few shared helpers. In onResume it reads the stored LoginBean under "APP_USER_KEY" through mUserPreference. If a login exists, it passes headimage, level_pic and (when present) medal_pic to mImageLoader. It shows motrlIv only when medal_pic is non-empty. reloadResours clears a tag on headImageView and loads the head image again. closeMenuDrawer calls a method on menuDrawer whose one-letter name, c(), says nothing about what it does. The moderator-application handler updates fields on mLoginBean, saves the bean back under the same key and hands it to mAppcation. On a non "-1" failure it shows a server message built from a tip-text getter. The button handler reloads the stored login when it is not waiting on a pending or failed application.

The trouble is that these calls use helper method names that no longer match the helpers. The read method, the image display method, the application's login setter and the load-failure tip getter are all affected, and so is the drawer's close method. I can see the same calls being renamed in ForumPlayTourSettingActivity, MineSelfSettingActivity and ForumPostMainActivity, so this is a project-wide rename of call sites. It is not a fix local to this fragment.

I could keep the old names alive as thin aliases on each helper and leave this file alone. That would leave two names for every operation and put off the cleanup. The other callers are already moving to the new names, so aliases would mostly serve code that is about to stop needing them. The cleaner route is to rename each call here in place: readObject, displayImage, setLoginUser, getLoadDataFailedText and closeMenu. For the drawer in particular, a readable closeMenu makes closeMenuDrawer say what it does. I'd still check that closeMenu really is the method that closes the drawer, since c() gives no hint.

Behaviour has to stay the same, so I'm leaving the guards untouched. onResume keeps the null check on mLoginBean, so with no stored login the header views keep their old content. closeMenuDrawer still does nothing until setMenuDrawer has set menuDrawer. reloadResours still checks both headImageView and mLoginBean. The preference key and the saveObject calls stay exactly as they are, so the bean is written and read the same way. The one place the user could see a difference is the failure message. The text of the renamed tip getter needs a look to confirm it still means a data-load failure. I'm inferring that from the name.

Other callers of these helpers that aren't listed here probably need the same treatment, and a build of the whole project is the quickest way to find any I miss. For tests, I'd check the following. onResume fills the nickname and images from a stored login and toggles motrlIv on medal_pic. closeMenuDrawer is safe before a drawer is set. Both moderator branches (type 1 storing bbs_type_id, type 2 resetting moderator_type and storing the remark) persist the bean and push it to the application. A non "-1" failure still shows the server message with the URL.